The route-steps line in the results list builds its icon HTML from hard-coded numeric drawable IDs for the walking, bus, subway, heavy-rail and separator-arrow images. These numbers are assigned at build time and can change whenever resources are added or reordered. When they change, the list shows the wrong images or none at all. The icons should always match their travel modes, whatever the resource set looks like.

For each travel mode, the loop appends an img tag whose src is a literal integer such as 2130837737 for WALKING. It also appends a similar literal for the arrow between steps, which is added when i < travel_modes.length - 1. Html.fromHtml then passes each src string to imageGetter. That getter probably parses it back to an int and loads the drawable. The literals are only snapshots of generated R values. Any change to the drawable folder can shift them without warning, so the icons break silently.

The fix is to build each src from R.drawable.walking, bus, subway, rail and arrow. The src stays a decimal resource id, so the imageGetter's parsing should still work, though I still need to check it. The other choice is to put names in src and resolve them in the getter. That would mean changing the getter, and gives nothing more. Those five drawables must exist under those names. Unknown modes should still add only the separator. A test should render one step of each mode and check that each loaded drawable matches its icon.